Cloning a MetaData and renaming a column in the copy also renames it in the original. After removeAllColumn, a primary key that was set is left behind and breaks getPrimaryKey and toString. A clone should be independent, and clearing the columns should clear the key too.

Today MetaData.clone copies the rows list and the rowByName map, but both copies still point at the same ColumnMeta objects. So setColumnName on the clone changes the column the original sees. The fix is to clone each ColumnMeta, which means it has to be Cloneable with its own clone. Then the copied rowByName has to point at the new entries. I look each one up through its index in the new rows list rather than cloning a second time, so both collections share one new object per column. removeAllColumn clears rows and rowByName but keeps pkIndex. getPrimaryKey then fails after the call if a key was set. Setting pkIndex to -1 makes it give null, and toString then reads "PrimaryKey:null".

The test I want builds the metadata from Products and sets "id" as the key. It clones, renames column 0 in the copy to "key", and checks that the original still has "id" at index 0 while the copy has "key". It then calls removeAllColumn on the original and asserts that getPrimaryKey is null and that toString contains "PrimaryKey:null".